The start-time-in-future confirmation dialog in the edit-current-fast screen builds against an unclear builder type and configures its buttons through opaque static helpers on `k0_2`. It should be configured on Material's alert dialog builder, with readable title, message, OK and Cancel calls, matching the other dialogs being moved over.

Right now `StartTimeInFutureDialog.invoke` receives an `AlertDialogBuilder` from the `builders` package. It calls `title(...)` and `message(...)`, then wires OK to `ForceSaveHandler(fragment)` through `k0_2.U` and Cancel to `DiscardIntConsumer` through `k0_2.Q`. It is unclear what those one-letter helpers do, so the intent is hard to read, and the builder type is shared with only part of the rest of the dialog code.

I'll keep the `AlertDialogBuilder` name in the file by importing `MaterialAlertDialogBuilder` under that alias, which leaves the `invoke` signature textually unchanged. The title and message then go through the builder's own `setTitle`/`setMessage`. The buttons go through the `positiveButton`/`negativeButton` extensions in `de.sysano.clear.util.extensions`. The same handlers stay on the same buttons. Whoever passes the builder into this dialog must now supply a Material builder, and that call site still needs a look. A test should check that OK still triggers the force save and Cancel only dismisses.